Tapping the WeChat login button on the login screen more than once, or going through the WeChat flow again, can open the bind screen twice. A later tap can also carry an older user's data. When WeChat authorization fails, the user sees nothing at all. The screen should open at most one WeChat bind screen per successful login, and that screen should use the details from the most recent attempt. A failed authorization should show a short "授权失败" message. The account management screen needs the same failure message.

In LoginActivity, each call to WechatLogin builds a fresh UserShipperVo, asks the view model for getWeChatLogin, and then registers a new Observer on viewModel.wxLiveData. A second tap adds a second observer. When a "200" result arrives, both observers fire and WeChatLoginActivity starts twice. Each lambda captures its own userShipperVo, so the starts may also carry stale data. The access-token path has the same shape: every call observes dataListLiveData, and inside that, infoListLiveData, again.

I want one observer per LiveData for the life of the activity. I'll register only when hasObservers() is false. That matters most for the nested infoListLiveData, which would otherwise gain an observer on every emission. I could remove and re-add the observer each time, but that needs a stored Observer reference and adds churn. The hasObservers guard keeps the existing structure.

The guard creates a new problem. The single surviving wxLiveData observer would keep using the UserShipperVo from the first call. To fix that, I'll store the latest vo in a lateinit field, wxUserShipperVo, set it on every call, and have the observer read the field. I assign the field right after getWeChatLogin. It has to be set before the observer is attached on the first pass and before the response arrives, so nothing reads it before it is initialized.

The empty onError in umAuthListener should show "授权失败", both here and in AccountManagementActivity. For the test, I'll click tvWeChat twice and assert that exactly one started activity is WeChatLoginActivity, that nothing else was started after it, and that the openid matches.